The sell-bitcoin broker screens each describe their headings, back button and button spec with their own names: titlePrefix, appBarTitle, eyebrow, headline, supporting, subhead, cta, submitFooter, and so on. Screens are hard to read side by side, and adding a new step means guessing again. The screens should share one vocabulary for app-bar title, heading, subtitle, primary action and footer.

Right now the review screen builds its BrokerScreenSpec with titlePrefix "Sell Bitcoin", titleStrong "Review your order", an explicit showBack = true, a primaryCta, and a submitFooter from submitFooterFor(state.submit). Sibling screens use still other words for the same slots: appBarTitle and subhead in domicile, eyebrow/headline/supporting and cta in beneficiary, title/headline in payout IBAN. I'm settling on barTitle for the small app-bar label, title for the serif heading, subtitle for the supporting line, primaryCta for the main button and footer for the submit footer. I map each screen's old names onto these rather than adding aliases, because aliases would keep the drift alive.

I'm dropping showBack from the review spec, and onBack is still passed. I still need to confirm the back affordance shows without it, probably by defaulting to on. The source-account subtitle becomes an extension call, src.subtitle(), which needs checking wherever it's defined. A test should check that the review screen still shows "Review your order", the back control, and the Confirm/Confirming… button tagged broker_primary_cta, enabled only when accepted && state.ctaEnabled.